In the detail list, starting one video stops the other players but keeps them attached to their views and holding resources. Memory and decoders pile up as the user scrolls and plays more items. Separately, a download that fails or is cut off midway can leave a partial file at the final path, which later looks like a finished download. Players that are switched away from should be fully freed, and only complete downloads should appear at the target location.

When a new item plays, the adapter walks mFilePathList and calls stop() on each other PlayerView's player. stop() halts playback, but the player stays bound to the view and is never released, so every item played keeps a live instance. I'll take the player off the view with setPlayer(null) first, so the view no longer refers to it, and then release it. I cast to SimpleExoPlayer for release(). That assumes every player set on these views is a SimpleExoPlayer, which I probably need to confirm where they are created. Whatever plays an item next must also build a fresh player rather than reuse the released one. That needs a look too.

In the download task, bytes go straight into outputFile, and the streams are closed only on the success path. An exception leaks them. The catch deletes outputFile, but a crash or a killed process can still leave a truncated file at the real name. I'll write to a sibling file with the suffix ".part" and close output and input in nested finally blocks. The part file is renamed to outputFile only after a full read. A failed rename throws IOException, so the catch runs, deletes both files, and returns "File not found". A test should check that an interrupted stream leaves no file at either path and that a normal run leaves only outputFile.